OwnerStateLambda and the sibling coroutine classes in this package do not build cleanly. They extend SuspendLambda without importing it, and they check each resumed result through a ResultKt helper that the package should not rely on. They should compile, and resume behaviour must stay the same.

OwnerStateLambda extends SuspendLambda, but the file imports only Continuation and CoroutineScope, so the superclass probably resolves nowhere. In both branches of invokeSuspend (kind 0 runs aboveKeyboardContent, kind 1 runs composeExtension), the result is passed to ResultKt.throwOnFailure: once on the started path, where a failure is rethrown and otherwise Unit is returned, and once before the first call. I import kotlin.coroutines.jvm.internal.SuspendLambda explicitly. I send every result check through ComposeUtils2.throwOnFailure, which the other coroutine classes in the package (EntryRefreshCoroutine, SuspendCallLambda2, ZipMapCoroutine) are moving to as well, so the package has one helper. I still need to confirm that helper exists with the same contract: rethrow on a failure value and ignore success.

Only the check call changes. The started flag, the "call to 'resume' before 'invoke' with coroutine" path returning null, and setting started before invoking stay as they are. A test should resume each kind with a failure result after suspension and expect the exception. It should also resume with a success value and expect Unit.